The run method of PlaybackStateRunnable is hard to read. It copies the speed, the activity's volumeLevel threshold and the player's playing state into throwaway locals named n, n2 and n3, then compares those. I'd like the logic to read directly off the fields it uses, so the slow/fast decision and the restart check are obvious at a glance. Behaviour must stay exactly the same.

Right now run() copies this.speed into n2 and googlePlay.volumeLevel into n3, and branches on n2 <= n3 for the slow path and n2 > n3 for the fast path. In the fast path it also turns mediaPlayer.isPlaying() into an int n (1 or 0) and tests n == 0 to decide whether to restart. None of these temporaries adds meaning, and the opaque names hide that equality counts as slow. I will compare speed and googlePlay.volumeLevel inline and write the restart guard as !mediaPlayer.isPlaying(). That drops n, n2 and n3 entirely.

The main risk is changing semantics by accident. I have to keep <= on the slow branch and the strict > on the else-if, so a speed equal to volumeLevel still pauses, as the existing comment says. Reading volumeLevel twice instead of once only matters if it can change during run; on the UI thread that probably doesn't happen, but I should still check where volumeLevel is written. The null check that throws on an uninitialized mediaPlayer stays ahead of the isPlaying call. The else-if is redundant after <=, and I keep it as is to limit this to a readability pass. A test should pin the three cases: speed below, equal to, and above volumeLevel. It should also confirm start is not called again when the player is already playing.